Compatibility patches currently only log whether their required mods are present. Their mixins still get applied when those mods are missing. I want each patch's mixins applied only when every required mod is loaded, so the log and the behaviour match.

Right now `logPatch` in `SydeLio` is a private void helper. It goes through the required mod ids, collects the missing ones into a `StringBuilder`, and logs either ACTIVE or dormant with that list. Nothing else can act on the result, so a patch reported as dormant still has its mixins applied. I want the mixin system to make the same decision that gets logged. The simplest way is to have `logPatch` return whether `missing` is empty and make it public. A mixin config plugin can then call it from `shouldApplyMixin`. Duplicating the ModList check in the plugin would let the log and the actual gating drift apart.

The doc comment says a null mod list counts every id as missing, so such a patch would stay dormant and its mixins would be skipped. The plugin calls `logPatch` once per mixin and target, so the log line probably repeats for every mixin in a patch. That's acceptable for now. Each patch's mixin config still has to point at a concrete subclass of the new plugin. A test should pin down that the method returns true when all ids are loaded and false when any id is missing.